The response marshallers call ResponseWriter through single-letter methods (a, h, d, and so on) and read a field named typename. That makes them hard to read and check. The wanted outcome is marshallers that use descriptive names matching the Apollo ResponseWriter API and the __typename field.

Today UpdateCourseRewardMarshaller overrides a(ResponseWriter). Through h it writes InviteCuratorMutation.ToggleCourseEditor FIELDS[0] and FIELDS[1] from data.typename and data.key. Through d it writes FIELDS[2] as an object via InviteUserMarshaller over data.user. Nothing about the output is wrong. The problem is that the opaque names hide which value type goes to which field, and other marshallers are getting the same renaming. So I rename the override to marshal, switch the two string writes to writeString, and read data.__typename. That depends on the ToggleCourseEditor data class exposing __typename, which still needs a look.

I could also rename d to writeObject, as ItemMarshaller does, but I'm leaving that call as it is for now, in the same way some h and b calls stay unchanged elsewhere. The field order and the values written don't change. So a test should check that marshal writes the typename, the key, and then the nested user object under FIELDS[0] through FIELDS[2].